In the chat list, the big-bonus and mammon-bonus announcements sometimes draw their bonus icon in the wrong place. It lands a few characters early or late, over the text instead of after it. This happens whenever the seconds figure in the message has a different number of digits than the gift count. The icon should always sit in its own slot after the message text, whatever the numbers are.

Separately, the gift and car icons loaded from local files should be read through the image loader's current synchronous loading call. That keeps the chat adapter building against the library the rest of the app's adapters use.

There are three bonus branches in the adapter: one draws `ns_big_bonuses` and two draw `ns_mammon_bonuses`. Each builds `builder34` and then works out where the trailing bonus icon goes. After `b` is set past `name1` and the nickname, `a` is computed as `b` plus the length of one number, then `name2`, then the gift count's digit length, then `name3`. The icon span goes on `[a, a + 1)`. The problem is that the first number term uses `message.getGiftCount()` when that segment of the text is the seconds value. The arithmetic implies the text after `b` runs: seconds, then `name2`, then gift count, then `name3`, then the icon placeholder. I should still confirm that order against where `builder34` is assembled.

This explains why the bug comes and goes. When seconds and gift count have the same number of digits, the wrong term happens to give the right length, and the icon looks fine. When they differ, say 10 seconds and 5 gifts, the offset drifts by the difference. The span then covers a real character of `name3` and leaves the placeholder bare. It is also possible for the span to run past the end of the text when the seconds figure is shorter, and that could make `setSpan` throw. I want to check how the placeholder is appended before I lean on that.

The fix is to use `message.getSeconds()` for the first term in all three branches. The second term stays as `getGiftCount()`. I am not going to redesign the offset logic, for example by recording the builder's length just before the placeholder is appended. That would be sturdier, but it means restructuring three nearly identical blocks that are also used for their other spans. The narrow change matches how the neighbouring code computes `b`, and it keeps the risk low. The three blocks are copies of each other, so I have to fix every one, and it is worth searching the rest of the adapter for the same expression in other message types.

The second part is mechanical. Gift icons in the three gift branches and the car icon in the car-entry branch are loaded synchronously from a local `file://` path with `ImageLoader.getInstance().loadBitmap(...)`. The image loader under `lib.imageloaded.core`, which the other adapters use through `displayImage`, offers synchronous loading as `loadImageSync`. So every one of these call sites switches to that name, and their arguments and surroundings do not change. The `giftSpanCache` and `carSpanCache` lookups, the `LevelSpan` construction and the span ranges stay the same. The comment about a missing file not starting a download still holds, because the `exists()` guard is untouched. Any other class that still calls `loadBitmap` will need the same update, and I should search the project for it.

One edge case to keep in mind is that a synchronous load can return null if the file on disk is corrupt. `LevelSpan` would then receive a null bitmap exactly as it does today. I am not changing that here, but it is worth a look in `LevelSpan`. Loading on the UI thread inside `getView` was already the case before and stays that way.

For tests, the valuable one builds a bonus message for each of the three branches with seconds and gift count of different digit lengths. Two cases would do it: 10 seconds with 5 gifts, and 5 seconds with 100 gifts. The test should then assert that the `LevelSpan` starts at the index of the placeholder character, one past the end of `name3`. A case with equal digit lengths guards against breaking the path that already works. For the loader rename, it is enough to check that a gift message whose icon file exists still gets a `LevelSpan` over the gift name range.